The news web view names its private web-view client `VilhaoWebViewClient`. That name is generic and does not match the view that owns it, `VilhaoNewsWebView`. The client should carry a name tied to the news view so it is clear which view it serves and is not confused with similar clients. Behaviour must not change.

`VilhaoNewsWebView` loads a fixed movies URL and then installs a private inner `WebViewClient` that overrides `shouldOverrideUrlLoading`. It also sets the user agent string to "1" and enables JavaScript and built-in zoom. The inner class is called `VilhaoWebViewClient`, which reads as a shared, general client rather than one belonging to the news view. That makes it easy to mix up with other Vilhao web-view classes elsewhere in the project. Renaming it to `VilhaoNewsWebViewClient` ties it to its outer class.

Because the class is private and nested, the only reference is the `setWebViewClient` call in the same constructor, so nothing outside this file should need to change. Its method bodies and the settings stay as they are. The only thing to check afterwards is that the file compiles and the view still routes URL loading through the renamed client. No new test is needed beyond confirming that link handling behaves as before.